In the group reward screen, the radio-group listener names its second parameter `position`, but Android passes the checked button's view ID there, not a position. The misleading name invites misuse and makes the comparisons against `R.id` constants confusing. It should be named for what it holds, with behaviour unchanged.

`onCheckedChanged(RadioGroup, int)` in `GroupRewardActivity` receives the resource ID of the newly checked radio button. The body already compares that value against `R.id.fifty`, `R.id.one_hundred`, `R.id.five_hundred` and `R.id.one_thousand` and sets `money` to 50, 100, 500 or 1000. So the logic is right, but the name `position` suggests an index. Someone could later treat it as one, for example by indexing into an amounts array, and that would break quietly.

I'll rename the parameter to `checkedId`, which matches the framework's own name, and update the four comparisons. Nothing else changes: `isNewRewardMoney` is still cleared, `money` keeps its previous value when no ID matches, and `description` is still formatted from `content`. Because the change is a pure rename with identical behaviour, no new test is needed. At most, an existing check that selecting each radio button yields the matching amount should still pass.